The status handler for the update-bank screen calls null-check helpers through an `Intrinsics` class in an unclear `y.o.b` package, using the cryptic method name `f()`. It should rely on the standard Kotlin runtime helpers, so the code reads clearly and builds against the library the project actually ships.

`StatusConsumer` handles a `Status` for `UpdateBankPresenter`. In both branches, when `paramStatus.getMessage()` returns null, it calls `Intrinsics.f()` and then `throw null`. The intent is plain: a null server message raises an exception instead of showing empty text. The problem is the dependency. `y.o.b.Intrinsics` is an unclear name, and `f()` says nothing about what it does. It probably does not match anything in the real Kotlin runtime. I will import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. That keeps the behaviour of throwing on a null message, so I only change the name and not the control flow. I keep the trailing `throw null` because javac cannot see that the helper never returns.

The same swap is needed in the other listeners, consumers and upload tasks that use this helper. Some of them also call `g(...)`, which I would replace with `checkNotNullParameter`. Some also import an unclear `Consumer`, which should become `io.reactivex.functions.Consumer`. A test should confirm that a 200 or 400 status with a null message still ends in an exception.